The teacher's live-class schedule test stops once a recording for last Tuesday's class is being generated. It never checks what follows. The scenario should go on. The teacher picks the plain "generate" option, and the server later finishes the video. Reading the day again then shows the class as generated. Its join button then sends the video to the journal, and the class's preview plays the video from the address the server gives. Without this, the later half of the recorded-class flow could break and the test would not notice.

At present the test opens the recorded-video popup from the third row's join button and chooses the "generate and send to journal" item. It then waits for the server's record status for last Tuesday to read "generating" and asserts the local cell "lc-3" says the same. That only covers the first step. Choosing the combined item also skips the separate "send to journal" action that a generated video's button offers, so that path goes untested.

I will switch to the generate-only menu item. I will also wait on the local cell reaching "generating" rather than on the server, because the server probably moves on to "generated" on its own a moment later. Waiting on the server's "generating" would race with that. After the server reports "generated", I re-read the day by calling onDateSet with last Tuesday's year, month and day. That is how the screen reloads a date, and it avoids reaching into private state. I then wait for the cell to become "generated" before tapping the join button again. Tapping too early would hit the old generate popup. The effect on the server should be a status of "imported".

Last, the row's more button opens the options popup, read from the field "popup", and I pick the preview item teacher_class_preview_menu_edit_button. The started intent should launch ImageViewerActivity, which I build with Robolectric. Its video_preview_view VideoView should get a URI equal to AppDriver.SERVICES plus "media/webinar-recording.mp4". The viewer probably asks the server for the address asynchronously, so this is a wait and not an assert. That needs the VideoView and ImageViewerActivity imports.

What the test should pin down is the whole state sequence the user sees: generating locally, generated on the server and then locally after reload, imported after the send, and a preview loaded from the server's address, not from a stored or guessed path. The fake server needs to know that recording's media path. Whether it already does still needs a look.